The product info header is out of step with the shared pieces it uses. The product info holder now keeps its values in the order name, description, icon, and the text-input layout's edit field goes by a new id. Until the header follows both, it does not build, or it risks putting the icon, name and description in the wrong places. It also needs to keep prefilling and saving the edited subscriber name as it does now.

Today the header builds a ProductInfo for the contract case with the icon first, then the contract-number label, then the number. It destructures the result, or whatever productInfoProvider.toViewModel returns, as (iconRes, displayName, description). Kotlin destructuring goes by position and ignores the names, so the local names and the order of constructor arguments must follow the order in which ProductInfo declares its components. That order is now displayName, description, iconRes. I reorder both the destructuring and the constructor call for the contract case. Then the toViewModel path and the contract path feed the same slots, and the drawable id cannot end up where a string belongs. I keep positional arguments instead of switching to named ones so the call stays close to how toViewModel probably builds the value. That last point is still worth a check. The edit dialog reads and prefills the name through the TextInputBinding edit field, now called inputText instead of inputEditText. I rename both uses and change nothing else in the dialog.

A test should check the contract case: it shows the contract_number label, the subscriber's contract number (or an empty string when there is none) and ic_input_subscr. It should also check that the provider path shows the provider's values. For the rename, it should check that the dialog prefills the current title and that saving trims the text and cuts it to 32 characters.